When the min-offset seek bar is in its tracking state, arrow or D-pad keys and accessibility scroll actions move it to the wrong position: each step jumps by the minimum value as well. Keyboard and assistive-technology users should get normal single-step movement.

Right now `getProgress` returns `super.getProgress() + minValue` whenever `tracking` is true, and the raw value otherwise. The framework's key stepping in `onKeyDown` and its accessibility scroll handling in `performAccessibilityAction` probably read `getProgress()`, add or subtract an increment, and write the result back through `setProgress`. While tracking, they read the offset value. Every step then adds `minValue` on top of the increment, and the thumb drifts or jumps. Rewriting `getProgress` or `setProgress` would break the callers that rely on the offset. So I clear `tracking` only for the duration of the super call, which lets the framework see the internal value, and then restore it.

When I restore, I use `tracking || wasTracking`. That way a tracking start triggered during the super call, for example through listener callbacks, is not lost. If tracking was off before the call, nothing changes. A test should set a non-zero `minValue` with tracking on. It should then check that one DPAD_RIGHT press and one accessibility scroll-forward each move the internal progress by exactly one increment, and that `tracking` is still true afterwards.